The guest-login interceptor does not compile against the public OkHttp API. It overrides a method named `a` that takes a `RealInterceptorChain` from okhttp3's internal package, and it reads requests and builds new ones through single-letter members. It should be a proper `Interceptor` that uses OkHttp's public chain, request and builder calls. The behaviour must stay the same: guest-login requests are encrypted and their responses decrypted, and every other request passes through unchanged.

Right now `HttpSecureInterceptor` overrides `a(RealInterceptorChain)`. It reads the request from `chain.e` and the path from `request.a.b()`, and forwards with `chain.b`. For guest logins it builds a new request with `Request(request.a().apply { ... })`. Inside that block it calls `b(request.b, body)` to set the method and encrypted body, and it assigns `e = e.b(Crypto::class, null)` to clear the tag. None of these names is part of OkHttp's public `Interceptor` contract, and the chain type comes from `okhttp3.internal.http`. So the class does not really implement the interface. `HttpAPIV2Interceptor` has the same problem, so I am moving both to the public API together.

The mapping is direct. The override becomes `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, the path from `request.url.encodedPath`, and forwarding uses `chain.proceed`. The new request is `request.newBuilder()` with `method(request.method, body)` and `tag(HttpCryptoInterceptor.Crypto::class.java, null)`, finished with `build()`. The tag key changes from the Kotlin class to the Java class, and the public `tag` API accepts a `Class` key. If a null value did not remove the tag, a v2-rerouted guest login could be handled by the crypto interceptor a second time. Passing null to `toRequestBody` keeps the media type empty. I leave the v2 path normalisation and the null-content check as they are. A test should cover three cases: a guest login and its v2-rerouted form are both encrypted, with the Crypto tag gone and the response decrypted, and any other request is forwarded untouched.